The link-handling result is read through inconsistent names across the two web view clients. One client asks for openInWebView and action, while the other uses isOriginalUrl and index. Both go through handleUrl. The URL-resolving call and its result should read the same way everywhere. Then the web view clients stay in step with one another, and new link types can be added without guessing which field means what.

Right now ContentWebViewClient2.shouldOverrideUrlLoading calls ApiClient.handleUrl for every URL. For the redirect host it passes the URL to a matching app and returns false. For any other URL it checks handleresult.openInWebView to decide whether the web view loads it. Failing that, it checks handleresult.action against UrlAction.ACTIONGROUP. In that case it parses handleresult.value as an integer and calls handleUrl again with "actionitems:" plus the id. UrlHandleResult now exposes type, value and useDefault, and ApiClient's entry point is resolveUrl. ContentWebViewClient is moving to those same names, so this class has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. handleUrl becomes resolveUrl, in both the first call and the follow-up "actionitems:" call. openInWebView becomes useDefault, and action becomes type. The redirect-host branch is left alone. parseInt still throws NumberFormatException on a non-integer value, and I keep that as it is. A test should check three things. A default link returns false and the web view loads it. An ACTIONGROUP link returns true and triggers the actionitems resolution with the parsed id. The redirect host still returns false. I still need to check for any other callers of handleUrl elsewhere.